The moment location picker fragment calls its animation helper, its reactive streams and the app component through unclear class names and single-letter methods such as `c_2.a(...).a().b(...)` and `subscription.a(...)`. Nobody can tell what these calls do, and they do not line up with the libraries' real APIs. I want the search-panel animations, the location subscription and the user-session lookup written against the real library and component APIs. The animations and location updates must behave exactly as they do now. The sibling location and search screens need the same treatment.

Right now `restoreSearchLayout` drives three animation chains through `com.github.a.a.c_2`. Each call is a bare `a`, `b` or `c`, so the only way to read intent is from argument types and from the sibling chains elsewhere. `onResume` adds the location stream to the subscription with `a(...)`, `a(AndroidSchedulers.mainThread())` and `b(...)`, which reads as add, observeOn and subscribe. `onCreateView` fetches `userSession` via `serviceHolder()`. The code runs, but nothing in it says what it does, and it can't be checked against the ViewAnimator or RxJava documentation.

I'll map each call onto the named ViewAnimator methods:
- The no-arg `a()` becomes `dp()`.
- `a(float[])` becomes `translationY` and `b(float)` becomes `translationX`.
- `c(float)` becomes `alpha` and `a(View[])` becomes `andAnimate`.
- For the two long arguments, `a(long)` becomes `duration` and `b(long)` becomes `startDelay`.
- The listener call becomes `onStop` and the final `b()` becomes `start`.

The long-argument pair is the easy one to get wrong. The back button's `b(250L).a(150L)` has to become a 250 ms delay with a 150 ms duration, not the other way round. That reading matches the opening chain in `TopOverscrollListener` and the show/hide pair in `LocationSelectFragment`. I'll keep every value and order as it is. That includes the `searchIcon` segment, which currently has no unit call before its translation, so I won't add a `dp()` there. `SearchUnderlineTinter` stays attached as the stop callback of the last chain.

For the subscription I'll use RxJava's `add`, `observeOn` and `subscribe` rather than wrapping the stream in a helper. Doing it the same way across the location fragments and `UserSearchView` keeps them uniform. For the session I'll switch to the component's `getUserRepository()`. I still need to check that its return type fits the `userSession` field as declared, and that nothing downstream depends on `serviceHolder()` specifically.

`LocationSearchObserver` drops `private` and becomes package-visible, probably because other code in the package builds it directly. I need to confirm who needs it. The same renaming has to land in `LocationSelectFragment`, `TopOverscrollListener` and `UserSearchView`, and that last one also touches its subject, debounce and adapter types.

A test should pin down two things. First, after `restoreSearchLayout` finishes, the search panel, list and icon sit at zero translation with alpha 1, the back button starts only after its delay, and the underline tint runs once the last chain stops. Second, after `onResume`, a location update reaches `LocationUpdateCallback` on the main thread, and a second resume does not fail for lack of a subscription.